The comment above the enum-constant name replacement in AnonymousNameHandler gives only one stopping condition for the scan: the first node that is not an EnumConstantDecl. The scan can also end at the end of the declaration list. The comment should name both stopping points so readers are not misled.

In replaceAnonymousName the scan starts at the current index plus one. It returns at once if that position equals getCount(), meaning this enum is the last node. After that it walks forward, replacing "(anon...)" in the constants that follow. The comment says the scan stops at the first node that is not an EnumConstantDecl, which suggests it always finds such a node. A run of constants at the very end of the list has no such node after it, so the loop probably also ends when it reaches the count. The comment leaves that second exit out, and I want it stated so nobody reads the loop as relying on a non-constant node to end it.

This is a comment-only edit, with no change to behaviour and nothing to test. I should still check that the rest of the loop really compares the position against getCount() on each step, so that the reworded comment is accurate for a trailing run of constants.